The data binding mapper still builds binding classes that no longer exist under those names. These include the item and order-filter bindings in the `databinding` package, plus `GfCommonEmpty1Binding`, `HomeDataItemLayoutBinding`, `LabelBinding` and `PaymentAccountItemBinding5`. The module won't compile, and inflating any of those layouts can't produce a binding. Every layout tag the mapper handles should resolve again to the binding class the app now uses for that layout. Tag checks and the "tag is invalid" errors should stay as they are, so screens like transaction data, download center, order filters and order lists bind correctly.

The mapper has a set of switch cases keyed by the `LAYOUT_*` constants. Each case checks that the view's tag equals the expected string, such as "layout/order_list_item_layout_0". On a match it constructs a binding with `(component, view)`. Otherwise it throws an IllegalArgumentException naming the layout. The structure is sound. What's broken is the class each case instantiates. The mapper imports about twenty binding types from the `databinding` package, like `ItemHomeTDataBillDetailBinding`, `OrderFilterDeviceLayoutBinding` and `ShopChangeItemLayoutBinding`. It also imports a few from `app.databinding2` that are going away. Those types are being replaced, so every reference to them has to follow.

I'll fix this in the mapper's references, not with compatibility aliases under the old names. The rest of the project is moving to the new binding types. Keeping old-named shims would mean two classes per layout, and callers might cast to either one. The mapper is the single place that decides which concrete class a layout inflates into. Pointing each case at its replacement keeps that decision in one spot.

Most cases map one-to-one:
- bill detail goes to `BillDetailItemBinding`
- its item goes to `TitleContentBinding`
- download center and its head go to `DownloadCenterItemBinding` and `DownloadCenterBindingImpl`
- the head titles go to `OverviewItemBinding` and `TextValueBinding`
- transaction data and its head go to `TransactionDataItemBindingImpl` and `TransactionDataBinding2`
- the payment account item goes to `PayButtonBinding2`
- the tag item goes to `TagItemBindingImpl`
- the order filter layouts go to `DialogOrderFilterBinding2`, `OrderFilterItemBinding`, `OrderFilterItemBinding2`, `FilterDialogBinding` and `FilterTypeItemBinding`
- the order list layouts go to `OrderListItemBinding` and `OrderListBindingImpl`
- the shop change item goes to `ShopItemBinding2`

I'll update the imports to match and drop the ones nothing uses anymore.

Four layouts have no dedicated replacement: gf_common_empty_1, home_data_item_layout, item_group_detail_head_bottom and item_home_payment_account_title. For these I'll construct `DialogMessageBinding`, imported from the `databinding` package. I'm not fully comfortable with this, so it needs a look. A binding resolves its child views from the root it's given, and those four layouts are probably not the same shape as a message dialog. I need to confirm that `DialogMessageBinding` has a public `(component, view)` constructor. I also need to check how it handles missing view ids, and whether any caller casts the result of inflating these layouts to a more specific type. If a caller does, it will fail at runtime rather than at compile time.

Beyond this file, every fragment, adapter and activity that inflates these layouts probably names the binding type directly. Those call sites need to switch to the new classes. So do any generated-style `*Impl` subclasses that the new types depend on. The `LAYOUT_*` constants and the tag strings stay untouched, so the lookup from layout id to case is unchanged. I should still check that the other mapping tables this class keeps, such as tag lookup by layout id, don't refer to removed classes.

A test should go through each of these layout ids and pin down three things:
- with the correct tag, the mapper returns an instance of the expected new class
- with a wrong tag, it still throws IllegalArgumentException with the same "The tag for … is invalid. Received: …" text
- for the four layouts that now share `DialogMessageBinding`, construction succeeds on a real inflated view of that layout, not just on a dialog layout.